The outgoing-message serializer is out of step with the other generated serializers. Its `serialize` method is typed on, and casts to, the concrete kotlinx JSON streaming encoder. It also implements kotlinx's internal `GeneratedSerializer` instead of the interface the sibling serializers are moving to. It should accept the same encoder type as those siblings so all serializers plug into one encoding path.

Right now `OutgoingMessageSerializer2` implements kotlinx's internal `GeneratedSerializer`, and its `serialize` takes a `StreamingJsonEncoder`. It begins a structure on the descriptor, casts the resulting composite encoder back to `StreamingJsonEncoder`, and writes element 0 (the `EditorMessage` held in `data`) with `OutgoingMessage.serializers[0]`. Then it ends the structure. The sibling serializers (`FetchEmojiDataSerializer`, `TableHeaderSerializer`, `FigmaSerializer` and others) are being retyped to implement `Wa.GeneratedSerializer` and to take `Ya.v_2` as both the parameter and the cast target. I don't know why `Ya.v_2` is named that way, but the override signature has to match theirs for this class to satisfy the same interface.

I could instead drop the cast and call `encodeSerializableElement` on the `CompositeEncoder` directly. For now I keep the same shape as the siblings and change only the types, so the edit stays uniform across files. The cast remains, so a composite encoder that isn't `Ya.v_2` would still fail at runtime. Some siblings also gain a `shouldEncodeElementDefault` element index, but this class has a single element that is always written, so that doesn't apply here. The `StreamingJsonEncoder` import probably becomes unused and may be worth tidying. A test should serialize an `OutgoingMessage` through the normal JSON path, check that the `data` field comes out intact, and round-trip it through `deserialize`.